The detail fragment's generated Hilt base still behaves as if it belongs to the parcel task list screen. Its inject step uses the list fragment's entry point and casts itself to ParcelTaskListFragment. CParcelTaskDetailFragment cannot use this base as it is. The injection step should target the detail fragment so its Hilt wiring works.

Right now ParcelTaskDetailFragmentBase.inject() sets the injected flag, casts generatedComponent() to CParcelTaskHiltModule and casts this to ParcelTaskListFragment. Then it only calls getClass() on the entry point, since nothing is injected. Those casts name the wrong screen. Once CParcelTaskDetailFragment extends this base instead of BaseTaskDetailFragment, the cast to ParcelTaskListFragment probably fails at runtime.

I am replacing the body with the usual Hilt pattern. It casts the component to CParcelTaskDetailFragment_GeneratedInjector and calls injectCParcelTaskDetailFragment with this cast to CParcelTaskDetailFragment. The method still injects nothing, so the casts are what check the component and the concrete class. The comment will say so. The generated entry point's @OriginatingElement has to point at CParcelTaskDetailFragment as well. The fragment must switch its superclass to ParcelTaskDetailFragmentBase and import LoadingDialog from app.dialog.

A test should attach CParcelTaskDetailFragment under Hilt. It should check that inject() runs once without a ClassCastException and that a second call does nothing because of the injected flag.